Font lookups are inconsistent across screens. Some reach the shared font holder through a getter, others through a Kotlin object instance, one through a different holder, and one through older typeface getters. Every screen should reach the fonts the same way so they stay in sync and keep compiling as the holder changes.

In the flashcard list view, the two font calls reach the fonts through `App.FontHolder.getInstance().getProductSansRegular()`. One applies the font to the left and right card text. The other sets the typeface on the progress label. Elsewhere, callers use `INSTANCE`, `CourseLevel.FontHolder`, or `getTextTypeface()`/`getButtonTypeface()`. The holder is being settled on a single access point, `App.FontHolder.instance`. So this call site, written in Kotlin, should use the property directly rather than a getter that probably no longer exists in that form. I am only swapping the accessor. The Product Sans Regular face is kept, and which views receive it does not change.

The other callers have to move at the same time. Those are the Java views using `INSTANCE`, the tutorial overlay, which needs an `app.App` import, and the pinyin game's typeface getters. If any are left behind, the build breaks. A quick check is that the card texts and progress label still render in Product Sans Regular after the switch.